The recharge screen is hard to read and maintain because it calls its libraries through short, unclear names: the drawable lookup, view-model creation, LiveData and observers, the Retrofit call, and the WeChat pay request and its fields. Worse, the WeChat API is registered with the literal placeholder string "WECHAT_APP_ID" instead of the app's real WeChat app id. The screen should use the standard AndroidX, Retrofit and WeChat SDK APIs by their normal names, register with the app's configured WeChat app id, and behave as it does today.

Right now `payWithWeChat` gets its API object from `d.h.a.a.y0.a_2.z(activity, "WECHAT_APP_ID")`. It fills a `d.l.a.a.e.b_2` request through fields named `c` to `i`, taken from the JSON keys appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then casts the API to `d.l.a.a.f.a_2` and calls `d`. The app-id argument is a literal placeholder, so the registration never uses the real id. In `onCreate` the view model comes from `r.b(getApplication()).a(AccountViewModel.class)`. The two arg holders are `m<>` instances observed through `.e(this, new n() {...})`, and the pay button ends in `getAlipayArg(...)` or `getWechatArg(...)` followed by `.K(observer)`. The mode toggles set backgrounds through `l.L(getResources(), ..., null)`. What these short names mean is unclear from the file, which makes it fragile to edit.

I want each of these to use the standard name for the job it plainly does. The WeChat code becomes `IWXAPI` from `WXAPIFactory.createWXAPI`, then a `PayReq` whose fields `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` map in the same JSON order, sent with `api.sendReq`. The app id comes from a shared value in the utils `Constant` class, not a string literal. The lifecycle parts become `MutableLiveData`, `Observer` and `observe`. Drawables go through `ResourcesCompat.getDrawable`. The network call uses `enqueue`.

For view-model creation I could use `new ViewModelProvider(this).get(...)`. I am staying with `ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()).create(...)` because that keeps the current factory-based creation and does not change the scoping. It is also the form `VipRenewActivity`, `MemberCenterActivity` and `CommentActivity` adopt in this same pass. The `model.application` field read becomes `model.getApplication()`, the normal accessor on an application-aware view model. Whether `AccountViewModel` really extends `AndroidViewModel` still needs a look.

The service calls need care. I am calling `zfbBalance` and `wxBalance` on `ApiService`, which are probably the declared names for the Alipay and WeChat balance top-ups. With `enqueue`, `PaymentSuccessObserver` and `PayInfoObserverAlt` have to be Retrofit callbacks that post into the `MutableLiveData<String>` they receive. That also needs checking, because the observers in `onCreate` then start the payment from whatever value gets posted. The null checks that create `alipayArg` and `wechatArg` on demand stay as they are.

The behaviour around the edges stays the same. If any JSON key is missing or malformed, a `JSONException` is caught, "数据解析错误，请稍后重试" is shown, and nothing is sent. An empty amount still shows "充值金额不能为空". Tapping the mode that is already selected still does nothing, and otherwise the check and circle icons swap and `payMode` follows. The other activities get the same treatment. `VipRenewActivity` takes the same imports, view-model creation and drawable calls. `MemberCenterActivity` also has a placeholder id, "YOUR_WECHAT_APP_ID", which should switch to the shared constant too.

A test should check that a complete JSON order produces a `PayReq` with every field mapped from its key and that `sendReq` is called once. It should check that a JSON string missing one key shows the parse-error toast and sends nothing. It should confirm that the API is created with the configured app id and not a literal. It should confirm that the pay button in each mode calls the matching service method. Above all, the project has to compile against the real AndroidX, Retrofit and WeChat SDK classes.